The image viewer activity tracks whether its top and bottom bars are hidden in a boolean called `mScreen`. That name doesn't say what the flag means, so readers have to rely on the doc comment to follow the show/hide toggle. It should be renamed to say plainly that it means the bars are hidden, i.e. full-screen mode, with no change in behaviour.

Right now the private boolean `mScreen` starts false. The tap handler checks it. When it is true, the handler slides the top bar down from one own-height above and the bottom bar up from one parent-height below. When it is false, it plays the reverse moves and then sets both bars GONE. After the animations it flips the flag. The doc comment says the flag is true while the bars are hidden, but the bare name "screen" gives no hint of that. Renaming it to `mFullScreen` makes the branch read naturally: if we are full screen, bring the bars back.

This is a rename only. The declaration, the condition in the toggle and the flip after the animations all change together. The initial value, the animation setup and the existing comments stay as they are. The field is private, so it is probably referenced only in this class. I'll confirm nothing else touches it before compiling. A test would only need to confirm that the first tap still hides the bars and the second tap restores them.